The view-binding classes for the article header layouts, along with other bindings across the app, depend on `s4.a_2` and `s4.b_2`. These are an unclear interface and an unclear lookup helper whose names say nothing about what they do. Anyone reading `ItemArticleHeaderVideoBinding` has to go and find out what `b_2.a` returns before they can follow the bind logic. The bindings should instead implement the standard AndroidX view-binding contract and use its child lookup, so they read like ordinary view-binding code. The set of views bound, their checks and their order must stay exactly as they are now.

`ItemArticleHeaderVideoBinding` implements `a_2` and looks up each child with `b_2.a(rootView, id)`. In `bind`, a labelled `missingId` block nests one null check per view: article kicker, lead, title, author layout, divider, header image, header layout, image subtitle, image title, author image, ivPlay, ivPremium, kicker layout and author date. Before each lookup, `id` is set to the resource being looked for. If a lookup returns null, control leaves the block, and `id` still holds the resource that was missing. The class comment says `bind` either returns an instance with all fourteen fields set or throws.

Nothing here is broken at runtime. The problem is naming. `a_2` and `b_2` are unclear, and `b_2.a` in particular hides what the lookup does. Judging by how it is used, it takes a root view and an id and returns a `View` or null. That matches `androidx.viewbinding.ViewBindings.findChildViewById`, and the interface the class implements probably matches `androidx.viewbinding.ViewBinding`, which requires `getRoot`. Other bindings in the project, such as `ItemArticleHeaderStandardBinding` and `ActivityFreehtmlBinding`, use the same `s4` pair. `TvVendorDataBinding` in the Didomi package uses a parallel `t4.a_2`/`t4.b_2` pair. All of them can move to the AndroidX types together.

I could rename `a_2` and `b_2` in place to something descriptive. That would still leave a private copy of what the library already provides. Switching to `ViewBinding` and `ViewBindings.findChildViewById` removes that indirection and makes the classes look like standard generated bindings. Before I do this, I need to check that the viewbinding artifact is on the module's classpath. I also need to confirm that `findChildViewById` searches the same way the current helper does, so `bind` behaves the same.

The rest of the method stays as it is. The casts stay, including `divider`, which is kept as a plain `View`. The nesting order stays, including ivPlay sitting between the author image and ivPremium. The comment in the class says this order decides which id is reported when several views are missing, so I must not reorder anything. The constructor call at the end still passes arguments in the same order. For this video variant there is no nested `ai_view` bind, unlike the standard header, so there is no extra failure path to think about.

Once the bindings are converted, I need to search for any remaining references to `s4.a_2`, `s4.b_2`, `t4.a_2` and `t4.b_2`. Callers might treat these bindings as `a_2`, for example in adapters or base fragments that are generic over the binding type. Those callers need to accept `ViewBinding` instead. Only after that can the old types be deleted, if nothing else uses them.

A test should inflate the video header layout and check that `bind` returns a binding with all fourteen fields non-null and that `getRoot` returns the root `ConstraintLayout`. A second case should remove one view, for example ivPlay, and check that `bind` still throws and that the message names that view's resource, just as the current code does. A third case should remove both ivPlay and ivPremium and check that the reported id is ivPlay, which confirms the lookup order did not change.